The list items in the returns pages still override the old base-item API: a getLayoutId() function, a createView factory, and a fragment parameter typed with the unclear j_2 import. HourItem has to follow the reworked base contract, which uses a layout-id property and typed Fragment parameters, so that it compiles and stays consistent with its sibling items.

HourItem overrides getLayoutId() to return R.layout.item_two_text. It also overrides createView(activity, fragmentManager: j_2?, boundItem), casts boundItem to ItemTwoTextBinding, and builds an AboutRoute2 from the result. The base item API is moving, in step with DateHeaderItem, TitleItem and the other items, to a layoutId property and a createHolder factory whose fragment parameter is a plain Fragment?. Once the base changes, HourItem's old overrides no longer match anything, so the build breaks. The cleanest fix is to follow the base exactly rather than keep adapter shims.

The new layoutId is a getter rather than a stored value, so it keeps the same per-call semantics. The body of the factory stays the same. The binding cast and the construction of AboutRoute2 with this, the activity, the fragment and the binding are untouched. AboutRoute2 probably needs to accept a Fragment? now, and that still needs a look. A test should check that layoutId reports R.layout.item_two_text and that createHolder, given an ItemTwoTextBinding, returns an AboutRoute2 bound to this item.